PropertiesLabelBinding and NoListSelectionModel are general Swing helpers, but they live in the application's own ui packages. That blocks other modules from reusing them. Move both into the shared phoenix common UI package so every module can use the same classes.

Right now the initial setup wizard, like many forms and views, imports PropertiesLabelBinding from com.welvotor.ui.binding and NoListSelectionModel from com.welvotor.ui.component.model. Nothing in either class depends on the application. NoListSelectionModel is just a DefaultListSelectionModel that clears the selection whenever setSelectionInterval or addSelectionInterval is called. So the classes belong in the shared com.welvotor.phoenix.common.ui package, with PropertiesLabelBinding under its binding subpackage. I'm moving them rather than keeping a copy or a forwarding subclass in the old package, because two versions would drift apart and callers would stay split between them.

Because the move is a pure relocation, each consumer only needs its import changed. That covers this wizard file, the administration and diagnostics views, the memory usage forms, the hunt group form, the voicemail broadcast views, and even the classes still in com.welvotor.ui.binding. Every other importer of the old packages probably needs a look before the old classes are deleted. The check is that the build compiles with no old imports left and that the lists still refuse selection.